Loading the HSM client configuration more than once misbehaves. Every load adds another file handler to the shared log and starts another log-rotation thread that never ends and keeps the JVM alive. A log file that cannot be opened makes the load crash instead of carrying on without file logging. Values come back lower-cased, so mixed-case passwords fail. A bare ini name such as "swsds.ini" does not resolve beside the working folder, "C:/" paths are not treated as absolute, and rotated backups lose data. Reloading should be clean, and these cases should work.

I'll start with the logging in `loadConfig`. Each call builds a `FileHandler` and adds it to the shared `GlobalData.log`, and nothing ever removes it. Since every `DeviceInfo` writes to that one logger, the handlers pile up across instances. Each call also starts a `LogSizeCtrl` thread whose loop only logs an `InterruptedException` and keeps going, so it can never be stopped. It is not a daemon either, so it keeps the JVM running. A second handler on the same path probably also finds the file held by the first one, which is why the old handler has to be closed before the new one opens.

I want the handler and the thread to belong to the shared logger, not to one instance, so I'll keep them in static fields. At the start of a load I remove and close the previous handler and interrupt the previous thread. The `InterruptedException` branch in `run()` will return, and I'll mark the new thread as a daemon. I also want `log` set to `GlobalData.log` at the field itself, so it is never null when the cleanup runs. An interrupt that arrives while the thread is awake, and not sleeping, leaves the flag set, so the next `sleep` throws at once and the thread still exits. I'll leave `logCtrlThread` pointing at a thread that has already ended; interrupting it again on a later load does no harm.

Both branches that open a `FileHandler` swallow `IOException` and `SecurityException`, and then call `fh.setFormatter` anyway. If the path cannot be opened, that is a null dereference and the load fails. I'll attach the handler only when `fh` is non-null, so the load goes on without a file handler. I won't make an unwritable log path an error, because the rest of the configuration is still good.

In `getValue`, the whole line is lower-cased before the value is cut out of it, so a password such as "AbCd1234" comes back lower-case. I'll match the section and key against a lower-cased copy and take the value from the original line. The substring matching of keys is a separate issue, and I'm leaving it alone here. In `getParentPath`, `new File("swsds.ini").getParent()` returns null. Resolving the path to an absolute one first puts the parent in the working folder. In `isFullPath`, the second check repeats `":\\"` where it clearly meant `":/"`, so "C:/" paths count as relative today.

Rotation has two problems. The streams for the backup copy are never closed, and I'll move them into try-with-resources. The copy into `.1` is also capped at `size` bytes, so anything past the limit is lost from the backup. Since `pos` already starts from `fis.available()`, dropping the cap copies the whole log.

The tests should cover several things. A mixed-case password must come back unchanged through `getServer`. Loading a missing ini must still return true. Pointing `logfile` into a regular file, as if it were a folder, must still return true and not throw. Loading a bare "swsds.ini" twice must leave the number of handlers on `GlobalData.log` unchanged, and a message logged afterwards must appear in `SwxaLog/swsds.log`. That last check shows the new handler really owns the file after a reload.